The page model is used under many different names for the same fields: cacheKey, filePath, processedPath and displayImagePath for the working image, cropArea, cropQuad and cropProvider for the chosen crop. Each screen assumes its own spelling. One consistent set of field names for a document page is wanted across all screens, so the page can be shared and maintained reliably.

CropFragment reaches into the page object in two places. On cancel, it asks LocalStorageManager.isCached with task.item.cacheKey and recycles the task bitmap only when that key is not cached. After computing the centred corners, it stores the new CropProvider in task.item.cropArea, next to setCropPoints on the callback. The unified DocumentPage class has neither field. Its working image is imagePath and its chosen crop is cropRegion, while detectedRegion holds the detected default. So this fragment must switch to those names. I keep the cache check and the corner assignment exactly as they are.

I am not adding alias fields or getters for the old names. They would keep the naming drift alive. BookPageFragment, ImageImportTask, RotateResultTask and SinglePageRegionAdjustmentActivity move to the same names and the app.model package. Other uses of the old spellings probably remain and still need a look. A test should confirm that a cropped page's cropRegion matches the callback's points. It should also check that the bitmap is recycled only when imagePath is not cached.